On the search screen, pulling to refresh or pressing Enter to search empties the result list, yet the list keeps showing the old products until the new page loads. The list should go blank right away, so stale results never appear.

In Activity_Serch, both the onRefresh handler and the Enter-key listener call Data.clear() and then, since Data is empty, reset currentPage to 1 and call XinPin(). The backing list is cleared but shop_adapter is never told. The RecyclerView keeps drawing rows that no longer exist in Data until the response comes back and the adapter is refreshed, probably inside XinPin's callback. That gap shows stale items and risks an inconsistency crash if the view binds or scrolls against the emptied list. I will call shop_adapter.notifyDataSetChanged() immediately after each Data.clear(). Removing the clear would also stop the crash risk, but it would keep the stale rows on screen.

The same pattern appears in Activity_xsdz with adapter_home, so I fix that too. Activity_Fenlei's subcategory list needs a similar notify, plus a guard that drops out-of-order replies. A test should trigger refresh and Enter-search and assert that the adapter's item count reads zero before the network reply arrives.